Two things in the practice-paper (卷) screens need to be pinned down by tests. When the choice area of a question page is turned off, the answer options must really stop taking taps, and turning it back on must restore normal answering. And after finishing a paper, reopening the same point and tapping the 附帖 button before its first year has loaded must do nothing, rather than opening a screen with nothing to quote.

In JuanPaperTest the single-choice flow opens 刑法单选题 and taps select_a straight away. Nothing checks that enableChooseLay(false) on the CheckScrollView page actually disables the option views. I am adding a check that select_a reports not enabled while the layout is off. Then I switch it back on before the existing taps, so the rest of the flow also confirms that re-enabling works. If enableChooseLay only toggles the container and leaves the children enabled, this assertion catches it. The production side probably needs a look to make sure the child options are covered and not just the layout.

The second case covers the 附帖 top_right_btn on a freshly reopened point. After submit and the 50% result, I find child (1, 0) in the ExpandableListView using getFlatListPosition and getPackedPositionForChild, tap it, and start the activity it launches through Host.start. Then I tap top_right_btn immediately, before any year has loaded, and assert that shadowOf(again).getNextStartedActivity() is null. There is nothing to quote yet, so the button should be a no-op. It should not launch with missing or stale content, and it should not crash. The activity code probably needs a guard for the not-yet-loaded state. That guard belongs there, not in the test. The test needs assertNull imported.